The result snackbar in app.feedback2, and several other screens that load images, call the image loader, request builder, listener, shimmer layout and snackbar base class through unclear names. Examples are a_2.a, i_2.a_2(...).b(...).q(...), listener overrides named a, b, c and d, shimmerLayout.d(true) or .a(), and J(), D(), X(), Y() and c0(). Nobody can tell from reading which call loads an image, which callback is success or error, or what a duration call does. These call sites should use the libraries' real, readable API names, and behaviour should stay exactly as it is today.

ResultSnackbar extends BaseTransientBottomBar. It finds its child views through J().findViewById, and it loads animations with D() as the context. In init it calls X(ANIMATION_MODE_FADE). It sets durations with Y(LENGTH_LONG) or Y(LENGTH_INDEFINITE), and it shows itself with c0(). loadImageRes and loadImageUrl each get a loader from a_2.a and build a request through i_2.a_2 using .b, .q, .d and .e. They attach an anonymous i_2.b_2 listener whose c and d overrides stop the shimmer, then hand the request to loader.b. The shimmer itself is driven by d(true) and a(). The behaviour works, but none of it can be read.

The problem is not only looks. The single letters do not keep one meaning from file to file. Here the listener's a, b, c and d are start, cancel, error and success. In ProductDetailsActivity the same four letters are error, success, start and cancel. The "enqueue" call is b here but c there, and the target setter is q here but p there. Anyone editing one screen by analogy with another can wire the shimmer to the wrong callback, and the compiler will not catch it. So I want every one of these call sites on the real public names: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, listener and build, ImageLoader.enqueue, and ImageRequest.Listener with onStart, onCancel, onError and onSuccess. On the shimmer side that means ShimmerFrameLayout.showShimmer and hideShimmer. On the snackbar side it means view, context, setAnimationMode, setDuration and show.

I could add local wrapper functions with good names around the existing calls. That would only hide the confusion one layer down, and it would leave the mismatched letter meanings in place. Calling the library APIs directly removes the ambiguity. It also lets the compiler check each override against the real Listener interface, so a callback swap becomes a type error rather than a silent bug.

I have to keep behaviour identical. Each listener should stop the shimmer in onError and onSuccess and do nothing in onStart and onCancel. The placeholder stays DrawableIds.imagePlaceholder, and loadImageRes still wraps the id with Integer.valueOf before passing it as data. The snackbar still fades, shows with LENGTH_LONG in finishShow, and switches to LENGTH_INDEFINITE with the progress bar visible while loading. The view and context properties come from BaseTransientBottomBar, so the field initialisers still run after the superclass has inflated the content. The onboarding preloader needs its own care. Its loader call sits inside a suspend function, and it probably maps to execute rather than enqueue. I should check that before changing it, not assume it from the other sites.

The same renaming has to reach the other users. That covers ProductDetailsActivity, including its stopImageShimmer, plus ProductRatingViewHolder, ProductDetailsFragment's back observer, ImageLoadListener and the inner listener in ProductCardAdapter. ProductCardAdapter's KDoc mentions a() and needs updating too. ImageLoadingFactory.create should declare ImageLoaderFactory as its return type, and I still need to look at HttpImageLoadingClient to confirm it implements that interface. The old B3 and M3 imports, and the a7 and l7 prefixes, should disappear once nothing refers to them.

Most of this is proven by compiling. A test should still pin down the behaviour that a swap could break. With a fake or test ImageLoader, an error result and a success result should each hide the shimmer, while start and cancel should leave it running. For the snackbar, entering the loading state should set LENGTH_INDEFINITE and show the progress bar, and finishing should set LENGTH_LONG and show the snackbar. For the preloader, a test should check one request per screen in list order, and that an empty list issues none.